The password-reset screen's validation messages all go through a `ToastUtils` method whose name is an unreadable string of accented letters and digits. The same name appears on the register and login screens and in their view models. Nobody reading the code can tell that these calls just show a short toast, and the name is awkward to type or search for. The toast calls in this screen should use a clearly named short-toast method, matching the rest of the module. What each check accepts and rejects, and which message it shows, must stay the same.

In `FindPasswordActivity`, `sendVerifyCode` checks that the account is non-empty before calling `viewModel.sendCode`. `submitPasswordReset` runs a chain of early-return checks, each showing a string resource through the oddly named `ToastUtils` method. It checks for an empty account, an empty code, an empty first password, a length outside 6 to 18 inclusive, an empty confirmation, and a mismatch via `TextUtils.equals`. The method takes a resource id and evidently shows a short toast. Its name, though, reads as noise and hides that.

I am renaming every call to `ToastUtils.showShort`. I am not wrapping the old method behind a local helper, because that would leave the unreadable name in place. The sibling screens (`RegisterActivity`, `LoginEmailActivity`, `LoginActivity`) and the view models (`RegisterViewModel`, `FindPasswordViewModel`) are moving to `showShort` in the same pass. So `ToastUtils` itself has to expose `showShort(int)`. The old name can't simply disappear while any caller elsewhere still uses it, and that still needs a project-wide search. The same pass also gives the view models' `NovelModel` calls plain object-style access, and names the `rx.Observer` callbacks `onError`/`onNext` in `BookDetailViewModel`. Those are separate edits that I only need to keep consistent.

The logic here stays exactly as it is: same conditions, same order, same resources, same early returns, and the length bounds stay inclusive. A test should pin that down. Empty account, empty code, empty password, length 5 or 19, empty confirmation and mismatched passwords should each show the matching message and not call `viewModel`. Lengths 6 and 18 with matching entries should get through to the reset request.